The web screen reducer no longer builds against the current event, effect and model types. Several imports point at packages where the types no longer live, and many branches read fields the events and configs do not have any more. Examples are the phone link's uri, the theme flag, the deeplink's path and site, the country on a country change, the live chat settings, and the loaded user data. It needs to compile and behave correctly again against the current definitions, and it must handle every web event without failing on ones it does not know.

Right now the reducer imports ChooseCountry from app.event2, LoadPage from app.event and CountrySelected from app.startup.state. The screen's own effects now all live in app.web.effect, though, including ChooseCountry as an object and LoadPage taking a Country. Its inputs live in app.web.event, where CountrySelected carries a Country. So the first step is to point those three imports at the packages that actually define them. I'll leave the other imports alone unless the compiler objects.

The bigger problem is field access. Many branches were written against older event shapes. TelephoneOpenAttempt exposes url, not uri. UiThemeModeChanged exposes isLight. The deeplink carries url and a country with an iso, not a path and a site with a countryCode, so the site match becomes site.iso == deeplink.country.iso. ChangingCountrySuccess has country. LiveChatSettingLoaded has chatSettings. DataLoadedWithLogin and DataLoadedWithoutLogin expose isThemeModeDark, accountLogin, isPasskeyAvailable and extnDomains. I'll map each read onto the field that now holds that value. The state fields keep their names (userPhoneNumber, isJsBridgeEnabled, userAttributes), so only the right-hand sides move. UpdateUserSelectedLanguage now needs the site as well as the language, and the reducer already has site in scope.

Some of this is more than renaming. ChangingCountrySuccess has no dark-mode value any more, so the new state only swaps the site and keeps isDarkMode as it was. DataLoadedWithoutLogin used to start at the site's startPath. Country probably has nothing like that, so it loads site?.url(null), the same as the logged-in branch. For the live chat branch, LiveChatSettingsDataArgs.Settings and the outer args get their values from the config type (ChatConfig) and the event as they stand now. Because those constructors take their values in order, I still need to check the order against their declarations so each value lands in the slot that expects it. The compiler only catches type mismatches there, not swapped values of the same type.

WebEvent is a plain interface, not a sealed one. The app/event2 inputs reach this function as WebActions through webActionTransform. That means the when expression can't be exhaustive, so it needs an else branch. I'd rather return the state unchanged with no effects than throw, because an event this screen doesn't care about shouldn't crash it. The cost is that a newly added event is silently ignored until someone handles it, which I'll accept and keep in mind for review.

Edge cases stay as before. Uri.parse failures still give no phone-call effect. A deeplink that arrives before the data is loaded, before the site is ready, or with no site still goes through the existing pending path. A livechat deeplink with chat disabled or no settings still falls back to LoadUrl. The theme effect in DataLoadedWithLogin still compares the current mode with the incoming nullable flag, so a null from the server still yields a save effect. That is existing behaviour I'm only re-pointing, not changing.

Tests should pin down the following. A TelephoneOpenAttempt with a valid url yields LaunchPhoneCall. A deeplink for the current country yields LoadUrl(url, false), and one for another country does not. ChangingCountrySuccess yields LoadPage with the new country and leaves isDarkMode untouched. DataLoadedWithLogin puts accountLogin into userPhoneNumber and isPasskeyAvailable into isJsBridgeEnabled. DataLoadedWithoutLogin loads url(null) and adds ShowLoading when the site isn't ready. An unhandled WebEvent returns the identical state and an empty effect list.